The BindingAdapters class carries a set of single-letter overloads, a and c, that only forward to the real adapters. Binding code calls these opaque names, so the adapter behind any call is unclear. Callers should use the descriptive adapters directly, and the aliases should go.

Today BindingAdapters has several overloads named a and one named c. Each one only forwards to another method. On an EditText, a and c go to setOnTextChangedCommand. On a plain View, a goes to setClickCommand. On an ImageView with a String, a goes to loadImage. On a GridPasswordView, a goes to GridPasswordBindingAdapters.bindPasswordCommand. Because of overloading, which one runs depends on the static type at the call site, which makes the binding classes hard to read. One example is the cast to EditText on etPhone. The a overload for GridPasswordView is also the only reason this class imports GridPasswordView.

I am removing the aliases, not renaming them, because the named adapters already exist. The generated bindings then have to call setOnTextChangedCommand, setClickCommand, loadImage or bindPasswordCommand directly. The bindings I know of are the input-password, register, image-code, recharge and forget-password screens. Any remaining callers of a or c will stop compiling, so that is how I find them. A test should check that each view still gets the same adapter as before. It should also check that null commands still pass through, and that the gcode image load still runs after the click command.